The add-device screens reach the shared coroutine dispatchers in inconsistent ways. Some use lowercase properties like `GlobalDispatchers.main` and `io`, others call getters like `getMain()` and `getIO()`. All call sites should use one consistent dispatcher reference so the module compiles against the dispatcher holder and reads uniformly. The threading behaviour must not change.

In this fragment, two places switch to the main dispatcher with `withContext(GlobalDispatchers.main)`. The first hides the progress circle after `connectToDevice` returns and navigates on success. The second shows a toast before the settings page opens. Other add-device classes reach the same dispatchers through `getMain()`, `getIO()` or lowercase `main` and `io`. The `GlobalDispatchers` holder is probably being referenced as a Kotlin object with capitalised `Main` and `IO` members. That means both the lowercase spelling and the Java-style getters stop matching, and every call site needs the same spelling. Adding aliases for the old names would keep two spellings alive, so I'd rather align the callers.

In this file only the two main-dispatcher references change. The logic inside each block stays as it is, including the 3000 ms toast wait. The sibling fragments, the capture activity, the SOS tip fragment and the presenter need the same rename. There is nothing behavioural to test. A build of the module, plus a quick manual check that the progress circle hides and the toast appears on the main thread, should be enough.